When detailed failure reporting is turned off, the master-data validator does not reliably return 1024 for a pedigree whose product is missing from master data. The code should signal any master-data failure the same way, whether or not detailed failures are requested.

At the top of validate(XmlObject), mdFailure is only given a fresh MasterDataFailureType when detailedFailure is set. With detailed failures off, the field is never initialised and probably stays null, so the path that records a missing entity likely breaks or skips the failure before 1024 reaches the returned code. The doc comment says the result holds 1024 only when some master-data check fails and that nothing carries over into the next call. That holds only if mdFailure starts fresh on every call. So I will create the instance on every call, and leave the detailedFailure flag to decide only how much detail is exposed. Guarding each later use against null would be the other route, but it scatters checks and is easy to miss in one spot.

The test builds a validator with both booleans false. It changes "250 mg" to "500 mg" in the shipped-pedigree sample so the initial pedigree's product no longer matches master data. It then expects 0 for the shipped pedigree and 1024 for the initial pedigree. Running both calls on the same instance also checks that a clean call followed by a failing one is scored independently.